Every API call, and translation too, needs to go to a server that can be picked at launch by setting the `worldtalk.server` system property, with a local default. Today the service host comes from a static field whose name tells nothing and which cannot be set from outside. Translation goes to fixed outside services rather than our own server. The base URL should always end in "/" even if the property leaves it off, and a service refresh should pick up a changed property. That makes pointing the app at a test or alternate server simple.

Right now `ApiClient` takes its host from a static field, `e.A.a.a.b_2.F`, whose meaning is unclear, both in `refreshService` and in the private constructor. Both Retrofit setups go through an `H.Builder` with chained single-letter `a(...)` calls, so I can't tell from the code which converters and adapters are registered. The translation service has its own fixed base URL pointing at an outside service, separate from the API host. In `AzureTranslateUtils`, `createUrl` is likewise fixed to an outside translator endpoint. So neither the API host nor the translation target can be chosen when the app starts.

I want one source of truth: a static `getServerUrl()` that reads the `worldtalk.server` system property and falls back to `DEFAULT_SERVER`. It should read the property on every call, not cache it. `refreshService` already exists to rebuild the service when the host changes, so reading the property at that moment gives the refresh real meaning. The constructor uses the same method, so the translation Retrofit instance gets the same base URL as the API. I also rewrite both builders with the readable Retrofit names. I register `FastJsonConverterFactory`, then `GsonConverterFactory`, then `RxJava2CallAdapterFactory`, and end with `baseUrl(host)`, `build()` and `create(...)`. I need to check that `FastJsonConverterFactory` resolves from this class's package or gets an import. The first converter that accepts a type wins, so FastJson will probably handle most bodies.

The main edge case is the trailing slash. Retrofit rejects a base URL whose path doesn't end in "/". `createUrl` also simply joins `"translate?api-version=3.0"` onto the server URL. So `getServerUrl` appends "/" when the property lacks one and leaves it alone otherwise. A property holding only whitespace or a malformed URL isn't handled; Retrofit would fail at `baseUrl`. I'll accept that for now.

Some things must stay as they are. The translation client keeps its fixed 15-second connect, read and write timeouts, its BODY-level logging and its lack of the header interceptor. `createService` keeps its timeout and header interceptors. Outside this class, `AzureTranslateUtils.createUrl` has to build on `ApiClient.getServerUrl()`, and its JSON handling moves to fastjson's `JSON`, `JSONArray` and `JSONObject`. Other callers of the old host field probably need the same switch, and I'll search for them.

Tests should cover `getServerUrl` in three cases: property unset, which gives the default; a value without a trailing slash, which gets one; and a value that already ends in "/", which stays unchanged. A test should also set the property, call `refreshService`, and check that the new service uses the new base URL. Finally, `createUrl("de", null)` should start with the configured server followed by `translate?api-version=3.0&to=de`. Each test must clear the property afterwards so it doesn't leak into other tests.